The SkuDetailsCallable constructor takes parameters named str, list and skuDetailsListener. These names say nothing about what they hold, which makes the class harder to read and maintain. The parameters should be renamed to match the fields they fill, and behaviour should stay exactly the same.

Right now the SkuDetailsCallable constructor takes a BillingClientImpl, a String str, a List list, a String extra and a SkuDetailsResponseListener skuDetailsListener. It copies str into skuType, list into skusList and the listener into listener. The extra argument is accepted but not stored anywhere in the constructor. The field names are already clear, so the fix is to name each parameter after the field it fills: skuType, skusList and listener. That way the assignments read as this.x = x. Sibling callables like ProductDetailsCallable and QueryPurchasesCallable get the same treatment, and so do the builders' setters.

This is purely a rename. Parameter names are not part of the call signature in Java, so callers need no changes, and the parameter order and types stay the same. I am leaving extra as it is because it already has a descriptive name. Since nothing observable changes, a test only needs to confirm that the fields still hold the values passed in, in the correct positions.